The video list controller and the grid controllers built on it name their audio collaborator `musicClient`, but they type it as a `ThumbnailLoader`. The name and the type disagree. Anyone wiring up a list, grid, playlist, favorites or uploads view has to hand over a thumbnail loader where a music client is meant. That is misleading, and callers cannot pass the real `MusicClient`. The constructors of `VideoListController` and its subclasses should take a `MusicClient` everywhere the music client is passed in. The controllers' other behaviour should stay as it is.

Today `VideoListController` keeps a private final field `musicClient` typed as `ThumbnailLoader`. Its private constructor takes a `ThumbnailLoader musicClient` parameter, and both public constructors take one and pass it down the `this(...)` chain unchanged. `VideoGridController` extends it and declares the same `ThumbnailLoader musicClient` parameter on each of its four constructors. `PlaylistVideoAdapter`, `FavoritesGrid` and `UploadsGrid` build on these grid classes and still call the parameter `thumbnailLoader`. In `VideoListController` and `VideoGridController` the identifiers already say "music client", so there only the declared type is wrong. That probably dates from when thumbnail loading and music access were the same thing.

The fix is to retype the field and every constructor parameter as `MusicClient` from `core.loader`, and to swap the import. I could keep `ThumbnailLoader` and add overloads that accept a `MusicClient`. That would double an already long set of constructors, and the field could still hold only one type. Renaming the variables instead of the type would also miss the point, because the names are already right. Changing the type in one pass keeps the arguments in the same positions and order, so existing call sites need only a different argument type.

Every class in this constructor chain has to move together, or it won't compile. That means `VideoGridController` with all four constructors, including the private one that calls `super`. It also covers `PlaylistVideoAdapter` and `FavoritesGrid`. `UploadsGrid` goes through `VideoGridBase`, so that class needs the same change. In the subclasses I'll rename `thumbnailLoader` to `musicClient` too, so the names agree. Whatever builds these controllers, probably the activities and tablet controllers, must now supply a `MusicClient`. I still need to look at how each of them gets one. I also need to check whether any place in `VideoListController` calls a `ThumbnailLoader`-specific method on `musicClient`, because that call would have to go through the new type.

For tests, building each controller variant with a `MusicClient` should succeed. A controller built with the `authenticate` flag, and one built without it, should still open videos the same way as before. A grid that receives a `MusicClient` should pass that same instance to `VideoListController` without swapping it for anything else.